When the document scan screen is recreated while the external scanner app is running, for example after a rotation or the process being killed, the scan directory is lost. onResume then cannot find the scanned files. The scan directory should survive recreation like scanStarted does.

The activity already saves scanStarted, MediaFileNames and Ordernummer in onSaveInstanceState. In the restore path it reads scanStarted back from avedInstanceState so that onResume knows a scan was in progress. The scanDir field is not saved, though. After recreation it keeps whatever value construction or onCreate gives it. So onResume probably tries to collect scanned files from the wrong directory, or from no directory at all, even though scanStarted says a scan is pending.

The fix follows the existing pattern. I put scanDir into the bundle next to scanStarted, and read it back in the same conditional form: if the state is non-null use the saved value, otherwise keep the current field. One edge case is that getString returns null when the key is missing, for example from a bundle saved before this field was stored. The code that uses scanDir probably needs to handle null, and I should check that. A test should recreate the activity after a scan starts and confirm that onResume reads files from the same directory.